MacroSAN discovery leaks the SNMP target whenever something in the discovery try block throws, because the target's resources are released only on the normal path. Resources should be freed on every path, and a failed discovery should report the actual exception as its error message instead of leaving it blank or stale.

Right now MacroSANDiscovery creates the SnmpTarget inside the try block and calls target.releaseResources() as the last statement of that block. If buildSNMPTarget, setObjectID, the SNMP get, or anything else after it throws, control jumps to the catch block. The release never runs, so every discovery that throws after the target is built leaks the target. The catch also only logs, so errorMsg holds whatever was set earlier, which is possibly nothing useful. Sibling discovery classes such as the Adic100 one share the same defect and get the same treatment.

I'll declare target as null before the try, assign it inside, and move the release into a finally block guarded by a null check. The null check covers the case where buildSNMPTarget itself throws. A finally block is better than repeating the release in the catch because it also covers every other way out of the try. In the catch I'll set errorMsg to e.toString(). A test should force an exception after the target is built and check two things: that releaseResources is called exactly once and that errorMsg contains the exception text.